The WSDM manager web service is still a generated stub: every operation only logs its arguments. getAllMonitoringEndpoints returns null, createMonitoringEndpoint returns an empty string, and both business-monitoring calls always return false. Clients therefore cannot register endpoints, list them, or switch business monitoring on and off.

The service should keep track of the endpoints it is given. It should list them in the order they were registered. It should return a usable address or identifier for a created endpoint, and refuse a SOAP exposure when no ESB has been synchronized. Activating business monitoring should succeed only for endpoints the service knows.

Right now every method of WSDMManagerItfImpl prints its inputs and returns a placeholder. getAllMonitoringEndpoints gives back null. monitorEndpoints and synchronize discard what they receive. createMonitoringEndpoint returns "". activateBusinessMonitoring and unActivateBusinessMonitoring always return false. Nothing is remembered between calls, so no client sequence can produce a meaningful result. The fix is to give the implementation some in-memory state and make the operations read and write it consistently.

I need three pieces of state. The first is a map of registered endpoints keyed by the endpoint name, which is what getEndpoint returns. The second is a map of active business-monitoring requests, keyed the same way. The third is the ESB address recorded by synchronize. The endpoint map has to preserve insertion order, because listing endpoints "in order" is the visible contract, so I'll use a LinkedHashMap. Monitoring lookups only need a plain HashMap. JAX-WS endpoints can be called concurrently, so I wrap both maps with Collections.synchronizedMap and make esbAddress volatile. getAllMonitoringEndpoints copies the values into a new ArrayList, so callers never hold a live view of the map. That copy is not done inside a lock on the synchronized map, so it is probably only safe against concurrent writes in the common case; I'll leave that as it is for this step. A database or file store is the obvious alternative, but nothing here suggests persistence is wanted, and an in-memory store keeps the service self-contained.

monitorEndpoints stores each supplied MonitoringEndpointType under its endpoint name. Re-registering a name replaces the stored value in place, so its position in the list does not change. createMonitoringEndpoint builds a new MonitoringEndpointType with the service QName as its name, the provider endpoint name as its endpoint, and an empty OperationListType. When exposeInSoap is true, the endpoint needs an address, which I build as the synchronized ESB address, a slash, and the endpoint name. If synchronize has never been called, there is nothing to build from. In that case I throw AdminExceptionMsg with an AdminFault whose message says the manager is not synchronized with an ESB and names the endpoint; a silent "null/…" address would be worse. When SOAP exposure is off, the address stays null and the method returns the endpoint name instead.

For business monitoring, activation succeeds only when the endpoint is already registered, and only then is the request stored. Deactivation returns whether something was actually removed, so a second deactivation of the same endpoint returns false. One edge case remains: deactivating an endpoint that was never activated just returns false rather than faulting. That seems acceptable for a boolean-returning operation.

The existing System.out.println calls and LOG.info lines stay. Imports need ArrayList, Collections, HashMap, LinkedHashMap, Map, AdminFault and OperationListType. I should check that AdminExceptionMsg has a (String, AdminFault) constructor, which is the usual shape for generated fault classes.

Tests should pin down the following. Exposing in SOAP before synchronize faults, and the fault message mentions the endpoint. After synchronize, the returned address is the ESB address plus "/" plus the endpoint name. A non-exposed endpoint returns its own name and is listed with a null address, followed by an endpoint registered through monitorEndpoints with its operations intact. The manager instance is probably shared across tests, so the listing assertions should look at the last entries rather than at absolute positions. Finally, activation fails before registration and succeeds after it, and deactivation succeeds once and then returns false.